Deleting a picture from the gallery viewer sends the wrong image code when the user has no avatar. The request is one index off, so the wrong picture is removed or the call fails. The request also carries a malformed JSON content type. Deletion should target the picture actually on screen.

Right now deleteImgFromGm always sends mImgCodes.get(mPosition - 1). The comment explains why: the image codes leave out the avatar, and the avatar occupies the first slot in the viewer, so position 2 maps to img_code[1]. That offset only holds when an avatar is shown. When mImgUrl is null there is no avatar slot, so mPosition already indexes mImgCodes directly. Subtracting one then picks the previous picture, and at position 0 it goes out of bounds. I'll make the offset conditional on mImgUrl being non-null and update the comment to cover both cases. I should check that mImgUrl is really what decides whether the avatar page is added to the pager.

Separately, MediaType.parse is handed the string "Content-Type: application/json". That is a header line, not a media type, so it probably parses to null and the body goes out without a proper type. The fix is "application/json". The same bad string appears in other request builders, so those get the same fix.

A test should pin down the imgCode sent for a given position, both with and without an avatar, plus the body's content type.